ToggleStateAction still holds an androidx.compose.runtime.MutableState and imports composeui.LayoutValues without using it. Related UI code is moving to the z0.u0_2 state type. The action should take that same state object so callers can pass the state they already hold and toggling keeps working.

Right now ToggleStateAction keeps a MutableState field, set in its constructor after super(0). perform() reads the value with AssignmentModuleUiElements.isBooleanStateTrue and writes the negation back with writeBooleanState. The related handlers are being retyped to u0_2, so this class has to match. Otherwise the same state object cannot flow between them. I'll change the field, the constructor parameter and the local in perform() to u0_2, and drop the unused LayoutValues import. Converting or wrapping at each call site would be worse, because every caller would have to carry two state types. The AssignmentModuleUiElements helpers probably need to accept u0_2 too, which I still have to check.

I'm keeping Lambda and Function0 here rather than switching to the s_2/lz0 bases, to keep the change narrow. I'll assign the field before super(0). That only compiles if the language level allows statements before the super call, which needs a check. Tests should pin that one call flips the value and two calls restore it.